View lookups across the app point at `R.id_2` instead of the standard `R.id` resource class. Screens such as the confirmation container, favorite detail menu handling and various component bindings should resolve their child view IDs from `R.id`. Then the bindings find their views and the delete menu item matches correctly.

The binding for the confirmation container walks a labelled `missingId` block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so the error can name the missing view. Every assignment reads from `R.id_2`, as in `R.id_2.action_primary_sheet`, `R.id_2.confirmation_app_toolbar` and `R.id_2.toolbar`. It is unclear what `R.id_2` is. The resource IDs these bindings should reference live in `R.id`, and the same `R.id_2` prefix recurs in the other bindings and in `FavoriteDetailFragment`'s `menu_item_delete` check.

The narrowest fix is to swap `R.id_2` for `R.id` at each reference and keep the lookup order and break logic as they are. I won't add an alias or any indirection, because that would keep the odd name alive. The change covers many files, so I'll search the whole project for any `R.id_2` left behind. A test should inflate a layout like the confirmation container, check that binding succeeds and that each field is non-null, and check that selecting the delete menu item triggers deletion.